PreferenceStore still gets its Context from ContextProvider, while the rest of the app is moving to AppContext as the single place for the application context. The store should open its "wasu_player_key" preferences through that same accessor, so it does not depend on a second, separately initialized context holder.

Right now the PreferenceStore constructor calls ContextProvider.getContext() and opens the private "wasu_player_key" SharedPreferences straight away, then grabs an editor. The class comment says the same thing: construction needs ContextProvider to be ready. The app is consolidating on AppContext, probably set up once when the application starts. If only AppContext gets initialized, constructing the store through ContextProvider could hit a null context. I'll point the constructor at AppContext.getAppContext() and update the comment to match. The file name, Context.MODE_PRIVATE and the editor setup all stay as they are.

I'm not adding a fallback to ContextProvider, because keeping two holders alive is exactly the split I want to remove. The ordering rule still holds: AppContext must be set before the first PreferenceStore, and that includes the static instance. I still need to check other callers of ContextProvider and the startup code that sets AppContext. A test should construct the store after AppContext is initialized and confirm that a value written to the store can be read back.